On the find-car screen, the price slider in the quick-filter pop-up mislabels its condition tag when the range is left open at the top. If the lower thumb is moved up and the upper thumb stays at the top, the pop-up reads "N万以上". After confirming, the tag in the condition strip should read the same, but it doesn't. Resetting the slider and confirming should produce a "价格不限" tag instead of an odd "…万以下" label. The tag should always match what the pop-up shows.

In FindCarNewFragment, when the chosen price is not one of the preset entries in carPriceList, the tag text is built from the stored min and max strings. A min of "0" gives "max万以下", a max of "200" gives "min万以上", and anything else gives "min-max万". The value "200" is the open top of the senior filter. The quick-filter slider stores "9999" for its open top. So a slider range with a raised lower bound and the top left open falls through to the "min-max万" branch, and the tag no longer matches the pop-up's "万以上" label. A fully reset slider would hit the min "0" branch and read "9999万以下", which is wrong as well.

The narrowest fix is to teach both label-building sites about "9999". A max of "9999" joins "200" in the "above min" branch. Inside the min-"0" branch, a max of "9999" becomes "价格不限". The two copies of this logic (the `condition` and `conditon` paths) both need the same edit. I'd rather not rewrite what the slider stores, because the stored strings probably feed the request parameters too. Changing what is sent for an open top is a bigger question than fixing a label.

The test should drive the real slider rather than set values directly. Drag the lower thumb off its rest position by touch while the upper thumb stays at the top, and wait for idle. Then read the pop-up's tv_price label, assert it ends in "万以上", confirm, and check that a tag with exactly that text sits in the condition tag layout. Then reopen the pop-up, reset, confirm, and expect a "价格不限" tag. That pins both new branches and keeps the pop-up and tag agreeing on the wording.